The chat message model stores whether a voice message is currently playing, but the field is named as if it were a "flagged" marker, and the database mapper reads and writes the "isplaying" column through that name. The result is confusing. Anyone reading the model or the DAO cannot tell that this state is playback. Please rename the state so the model and its persistence say "playing" consistently.

Today ChatMessage holds a boolean `flagged` next to `pinned`. ChatMessageDao maps it both ways against the "isplaying" column. When reading, it calls setFlagged with true when the stored int equals 1. When writing, it puts isFlagged() into the content values. The column name and the comment in the read path show that the value is playback state. Only the Java name is misleading, and it also suggests a user-facing flag like pinned, which it is not.

I am renaming the field and its accessors to `playing`, isPlaying and setPlaying, and pointing both DAO paths at them. I am leaving the column name "isplaying" alone, so no schema migration is needed and stored rows keep their meaning. The "== 1" read and the boolean put stay as they are, so the round trip stays symmetric. Other callers of isFlagged/setFlagged elsewhere in the project probably exist, such as voice playback adapters, and still need a look and updating or they will not compile. A test should save a message with playing true, read it back and get true, and do the same for false.